The sticker list adapter does not build. Its image loading and its change notifications go through short, unclear calls such as `a(...)`, `c(...)` and `d(...)` that are not the standard RecyclerView and Glide methods the class otherwise relies on. The click handlers also tag cards with a setter that probably no longer fits the card model. Separately, an adapter created with a null list crashes as soon as a later page of stickers is appended. Stickers should load with the fit-center options and the loading placeholder, and clicks should still report their code.

The adapter extends RecyclerView.Adapter and imports Glide and RequestBuilder, but parts of its body do not use that API. Both bind branches chain `.a(Utils.getFitCenterRequestOptions()).a(R.drawable.loading)` onto the request. `addSticker` notifies with `d(stickers.size() - 1)`, and `addStickers` touches the last two rows with `c(...)`. The names are unclear, and they probably do not resolve on RequestBuilder or on the adapter base class. I want the class to say what it means. The options get `apply`. The placeholder becomes `RequestOptions.placeholderOf(R.drawable.loading)` passed to a second `apply`, since a bare drawable id is not a RequestOptions. `d` becomes `notifyItemInserted` and `c` becomes `notifyItemChanged`. That matches what the comments already describe: the new item sits at the last index, and the last two items are touched before appending. The sibling adapters are getting the same treatment, so this keeps the adapters consistent.

The click handlers call `card.setAction` with 1, 0 and 55 before handing the card to the listener. I'll switch these to `setRecordId` with the same values so the listener still sees each code. I still need to confirm that Card exposes `setRecordId`, and that whatever reads the code on the listener side reads the same field. If it reads something else, the values have to move with it.

The null case is a real bug, not a rename. When the constructor gets a null list, `stickers` stays null. The existing comment admits that `getItemCount` returns 0 but that `addSticker` and `getItemViewType` would throw. A paged screen that starts empty and appends later would crash on the first page. I could add null guards in every method that touches `stickers`, but that spreads the check around and is easy to miss the next time. Initialising the field to an empty ArrayList is simpler. The constructor still copies a non-null argument into a fresh list, so callers never share their list with the adapter. I'll rewrite the comment to say the list stays empty so later pages can be appended. The null check inside `getItemCount` probably becomes dead but harmless; I'll leave it alone unless it gets in the way.

A few edge cases need care. `addStickers` only notifies the last two rows when `getItemCount() > 1`, so both indices stay in range. With the empty list that guard keeps an empty adapter from notifying index -1. `addSticker` still ignores a null item. The loader row controlled by `showLoader` may make `getItemCount` differ from `stickers.size()`. I should check that `notifyItemInserted(stickers.size() - 1)` lines up with the adapter position when the loader is showing.

A Robolectric test should pin the null path down. It should build the adapter with a null list, call `getItemCount` and `addSticker` without an exception, and see the count grow by one. Appending a page through `addStickers` on a fresh adapter should leave the count equal to the page size. A second test could check that a click delivers a card carrying the expected record id to the listener.